The TV management screen no longer compiles. Its layouts for the screen itself, the Free Range card body and the settings card body now produce their data-binding classes under the app's own `databinding` package, with new generic names. The list footer's bound variable has also been renamed from `presenter`, so `setPresenter` no longer exists. The fragment needs to use the new binding types and the renamed footer variable. The screen, its cards and its footer must look and behave exactly as they do today. Other fragments are being moved to the new binding classes at the same time.

Right now `TvManagementFragment` extends `DataBindingFragment<ViewTvManagementBinding>`. It inflates `R.layout.view_tv_free_range_body` into a `ViewTvFreeRangeBodyBinding` and `R.layout.view_tv_settings_body` into a `ViewTvSettingsBodyBinding`. In `onViewCreated` it hands the presenter to the footer through `binding.listFooter.setPresenter(presenter)`. All three binding types are imported from the bare `databinding` package. Those generated classes are going away: the layouts now emit classes in `app.databinding`. The screen layout produces `RecyclerListBinding3`, the Free Range body produces `LinkNavigationBinding`, and the settings body produces `ButtonLinkGroupBinding`. The trailing digit in `RecyclerListBinding3` is unclear to me, but that is the name the layout produces, so I use it as it is.

The fix is to retype, not to restructure. I keep every `R.layout.*` reference as it is. Only the binding class names change, so the inflate calls and the view IDs stay valid. Child accesses such as `settingBinding.linkTwo`, `linkThree` and `binding.listFooter` should keep resolving if the view IDs inside the layouts are unchanged. That still needs a look at each layout. I could cast or fall back to the untyped `ViewDataBinding`, but that would lose the typed field access the fragment relies on and would hide mismatches until runtime. I prefer the concrete types. `FlexChannelsFragment` and `ChannelAddOnsStateFragment` are being updated the same way, with `ButtonLinkPairBinding` and `GuidelineLayoutBinding`, so this fragment follows the same pattern.

The footer is the one behavioural risk. Its layout variable is now `tvItem`, so the generated setter is `setTvItem`. The value passed is still `presenter`. Any expression in the footer layout that referred to `presenter` must now use `tvItem` with the same type, or clicks in the footer will quietly stop reaching the presenter. Probably the layout change already handles this, but I want to confirm the variable's declared type accepts the presenter. The card view bindings (`ViewTvFreeRangeCardViewBinding`, `ViewTvSettingsCardViewBinding`, and the channel add-ons summary bindings) keep their old imports, so I leave them alone. I should also check that nothing else in the project still imports the removed classes.

For verification, a clean build is the main check, because stale references fail at compile time. After that, a fragment test should confirm that the screen inflates. It should also confirm that the Free Range and settings cards attach their bodies, that tapping the settings links still reaches `onChannelsListClicked` and `onPlanDetailsClicked`, and that the footer's actions still call into the presenter. The footer check matters most, because a wrong variable binding would not fail to compile.